When swiping a chart row in the chart list, the coloured background appears but the delete icon never does. A right swipe in particular shows only bare green. The icon should sit on the background near the row's edge, so users can see what the swipe will do.

In onChildDraw the right-swipe branch sets deleteIcon's bounds with left set to itemView.getLeft() + iconMargin + the intrinsic width and right set to itemView.getLeft() + iconMargin. That makes left greater than right, so the rectangle is inverted and has no area. The callback also only draws swipeBackground before calling super.onChildDraw. Nothing ever draws deleteIcon, so even valid bounds would not show it. I'll swap the horizontal arguments so the icon spans from getLeft() + iconMargin to that plus getIntrinsicWidth(). Then I'll draw deleteIcon right after swipeBackground and before super.onChildDraw, so the row is painted over it and uncovers it as the row slides.

The draw call sits after both branches, so the left-swipe bounds and the dX == 0 case (which only zeroes swipeBackground) probably need a look. Otherwise a stale icon may appear. The chooser fragments use the same swipe code with the same inverted bounds, but never call super.onChildDraw, and should get the same fix plus that call. A test should check that after a right swipe the icon's bounds have left < right and begin iconMargin from the item's left edge.